When taking a screenshot, some views are missed. If a parent has several adjacent children that need handling, for example two visible TextureViews or two views in the detach list, only some of them get replaced or detached. Every matching child should be processed, whatever its position.

Both collectTextureViews and detachListedViews read childCount once and then call getChildAt(index) on the live ViewGroup while the loop changes it. In detachListedViews, removeFromParent(child) takes a child out of the parent, so every later child shifts down one index. The next child is skipped, and near the end getChildAt may return null. collectTextureViews calls replaceTextureWithImage, which probably adds or removes children of the same parent, so it likely has the same index drift. That still needs a check.

I want to take a snapshot of the children first, mapping 0 until childCount through getChildAt, and then loop over that list. That way changes to the parent can't affect which children get visited. Counting down the index instead would only help with removals, not with views added by a replacement. A test should give a parent two adjacent listed views and check that both are detached. It should also check that two adjacent visible TextureViews are both replaced and added to output.